The cache key names for favourites ("new_favourite", "old_favourite") and comparisons ("Comparison_new", "Comparison_old") are typed out as literal strings in many fragments and adapters. One typo would quietly split the data, so readers and writers could disagree. These keys should be defined in one place and used everywhere.

In CarDetailsFragment, key starts as "new_favourite" and compareKey as "Comparison_new". When the is_new argument is false, each is reassigned to "old_favourite" or "Comparison_old". The same literals are repeated elsewhere. FavoriteFragment reads the favourite lists, FavouritAdaptor writes them, CompareAdaptor deletes from the comparison lists, SearchAdaptor checks and writes them, and ComapreCarsFragment loads them. Nothing ties these copies together. If a reader and a writer spell a key differently, the cache silently falls out of step.

I'll add NEW_FAV, OLD_FAV, COMPARISON_NEW and COMPARISON_OLD to the existing com.lanmelix.helper.Constants and import it in each of these classes. A separate enum would mean changing CacheJson's String-based API, and that is more churn than this needs. The values must stay exactly the same as today's literals, or existing cached files would stop being found. ComapreCarsFragment also has a "position" bundle key, which I'll move to Constants.POSITION. Other users of that key still need a look. A test should check that favourites and comparisons saved under the old names still load.